The device list test only checks each device's status once, after the home screen first loads. Nothing covers the list picking up later changes on its own. If it stopped polling, a device's new temperature would never appear without a manual pull, and no test would notice.

Right now listShowsEachDeviceWithItsStatus signs in a user with a Hall thermostat and a Socket and opens the home screen. It waits until the Hall row reads "Now 22℃" and the Socket row "Indoor 26℃", then stops. That proves the first load works but says nothing about refreshing. I want to keep the session string that Home.userWith returns so the test can act as the device. With it, the test calls Cloud.call on serial 100000000046 with "set", passing p_w "135790" and temp_status 27. Then it waits for the Hall row to contain "27℃", with no pull-to-refresh gesture in between.

I match on "27℃" alone rather than the full "Now …" wording. That way the test pins the new value appearing and not which label the row puts in front of it. The check has to go through waitFor, not an immediate assertion, because polling is asynchronous. The password string probably matches what other tests pass for this user's devices, but that needs a look.